The option lists and other shared immutable lists across the app are typed as ImmutableListBase, which is an unclear implementation type. They should be declared as the kotlinx.collections.immutable PersistentList interface, so callers depend on a standard contract and not on a concrete base class.

In OverlayModeSelector, the mode-0 path reads OverviewShortcutStyles.overviewShortcutStyles into a local typed ImmutableListBase before wiring up the onSelect callback and the Modifier2. The field itself is changing to PersistentList. ImmutableListBase is probably an implementation of PersistentList rather than a supertype of it, so the old local type stops compiling. The narrowest fix is to type the local as PersistentList and import kotlinx.collections.immutable.PersistentList. The surrounding logic, the shouldExecute check and the callback, stays as it is. I keep it an interface type rather than casting back to the base class, because a cast would reintroduce the dependency we are removing.

The same retyping runs through the other option holders, such as PlaybackSpeedLabels, ColorSpecDefaults and TextStyleOptions, and through constructor parameters like MediaTypeKeyMapper and NowPlayingCompactLine. Wherever these lists are passed into selectors, the code should probably be checked for remaining ImmutableListBase references. A build that compiles cleanly is the main check. A quick test could confirm that overviewShortcutStyles still yields its options in the same order.